After trimming a video in the edit screen, the result comes back as a single Photo in EXTRA_STREAM, while callers of the picker expect a list of selected items. The trimmed video should come back in the same list shape as any other selection, so callers read one format.

When the user confirms a trim, the activity sets the photo's startTime, endTime and a duration computed as end minus start. It then returns the photo as one Parcelable under Intent.EXTRA_STREAM and finishes. A caller that reads EXTRA_STREAM as a parcelable ArrayList probably gets nothing or fails on the cast, because the edit screen is the odd one out in its result format. I'll wrap the photo in an ArrayList with one element and put it in with putParcelableArrayListExtra, keeping the same key. Special-casing the single-item form on the receiving side would push the mismatch onto every caller.

Alongside this, the gallery opens a video preview with a new one-item list but passes the grid position as the index. That index has to be 0. Any reader of this result still using getParcelableExtra needs a look. A test should check that the result list has exactly one photo with the trimmed bounds and a duration of end minus start.